During the bidding, no declarer or opening leader exists yet. Choosing "Possible / Discard Tricks" in a seat's values window at that point does not give a usable table. South sees only its own cards, but the table should still show how many tricks each seat can take with each seat leading. The hidden cards should be placed so that every seat holds exactly 13.

FullSuitAnalyzer.initialize passes declarerSeat and leaderSeat to HiddenHandBase.initialize. Before any call is made, those seats probably aren't meaningful, so the hidden-seat set-up has nothing sound to build on. There are two more problems. SeatInfo starts every suitLengths entry at 13, which tells the allocator a hidden seat could hold a whole suit. After distributeHiddenCards, some cards can be left with an owner of -1. Together these mean a seat's cards don't add up to 13.

My fix is to anchor the analysis on the viewing player alone: pass player in all three positions. The hidden seats become its neighbours, and its partner takes whatever is left. After distribution, any card still owned by -1 goes to the partner, using the value 12 plus the opposite seat's index. I'm relying on that encoding for hidden owners and should confirm it against loadSuitStates. I'll stop initialising suitLengths to 13 in SeatInfo, so lengths come from what is actually known, and check that other users of SeatInfo don't depend on that default.

The test deals the known hands with no calls and opens South's window. It checks that the header row reads "North leads … South leads" and that a "W" row of digits and slashes follows. It also counts N, E, S and W across the "seats: " rows, expecting exactly 13 of each.